The flag sheet on the map lets a user press OK on a new flag before any category is picked, but the server ties every flag to exactly one category, so such a save cannot be right. OK should show only once the flag has a category, and appear as soon as one is picked. Separately, creating and saving a flag right after opening and closing the map settings (which list the org's flag categories) must still store the flag without anything crashing. Both behaviours need tests so they cannot quietly regress.

Today the flag sheet's applyState decides whether the save button is visible from the editing flag alone: while editing, OK is VISIBLE, otherwise GONE. applyState runs once when the view is created and again whenever the editing mode changes. Nothing re-runs it when the flag itself changes. So a fresh GPS flag opens with OK showing and no category, and picking a category from the dialog never touches the button. The fix is to make visibility depend on both editing and whether the flag state in viewModel.flagStateSource has a non-null description, which is where the picked category seems to land. The sheet also has to observe flagStateSource with viewLifecycleOwner and call applyState(view) on each change, so the button appears the moment a category is chosen.

I'm hiding OK rather than leaving it visible and refusing the save with a message. The existing code already drives these buttons through visibility, with cancel and edit toggled the same way, so hiding fits. It also keeps a category-less request from ever being sent. For the observer I'm using ObserverForwarder, as other observers in the project probably do. What its numeric argument means is unclear to me, so I'll check how other call sites choose it before I settle on 19.

On edge cases: before any state is posted, flagStateSource.value can be null, and the safe call then treats the flag as not saveable, which is what a new flag should be. An existing flag opened for editing presumably already has a description, so OK stays visible for it. Outside edit mode OK stays hidden whatever the state is. Because the observer is bound to viewLifecycleOwner, it goes away with the view and won't call applyState on a destroyed view.

The second scenario is saving a flag just after the map settings dialog has listed the categories and been closed. That path probably goes through category state that both the settings and the sheet depend on. Whatever else has to change for it lives in other files, so the test's job is to pin down that the flag really is stored and that nothing crashed.

In the test class I'll pull the repeated steps into helpers. placePhone grants fine location and sets a last-known GPS fix at 42.031, -93.637. newFlagSheet taps create_flag_button, then create_gps_flag_button, and returns the NorsaVoFragment's view. pickCategory opens the category dialog and clicks the row whose text matches the given title. The existing save test then asserts that flag_details_save_button is not shown before "Drain Tile" is picked and is shown afterwards, and otherwise keeps its notes-and-save flow.

mapSettingsListTheOrgsFlagCategories needs the PlayLocationShadows.ShadowLocationServices shadow and placePhone, because it now creates a GPS flag. After its existing check that the list holds Field Notes and "Rocks", it taps the dialog's close_button, opens a new flag sheet, picks "Rocks" and saves. It then asserts that organizations/4821/flags on the stub server holds 2 entries; I expect the fixture already holds one, and I'll confirm that before relying on the count. Last, it asserts that ShadowLog has no "AndroidRuntime" entries, so a crash swallowed on another thread would still fail the test. The test's doc comment should state these expectations.